PlayPauseUseCase overrides getWhenAuthorized, a hook StateAwareUseCase no longer offers, so it no longer fits the base class. When the user is not free to play, a play/pause request should run the auth state effects and report AuthErrorEvent to callers through the base class's unauthenticated path.

StateAwareUseCase.execute takes the first value from observeIsFree. If it is true, execute runs buildUseCaseObservable. Otherwise it calls the protected open hook onUnauthenticated and falls back to Observable.empty() when that returns null. PlayPauseUseCase still overrides getWhenAuthorized, which the base class probably no longer declares. I'll rename the override to onUnauthenticated and keep the body: call handleStateEffects, then emit a single AuthErrorEvent. Returning a non-null Observable is a valid narrowing of the base's nullable return type. The body reads stateMachineManager, which is only a plain constructor parameter here, so I'll make it a private val. The base class's own reference is probably not visible from this subclass. Several other use cases get a rename to onUnauthenticated.

A test should pin two cases. When observeIsFree emits false, execute delivers exactly one AuthErrorEvent and handleStateEffects runs once. When it emits true, the normal play/pause observable runs and onUnauthenticated is never called.